When a joystick drag ends quickly, the camera sometimes keeps panning. The release asks the PTZ task to stop, but if the task's command has not yet run in the background, the stop request gets lost. A quick drag and release should always leave the camera stopped.

Right now `PtzPerformerAsyncTask.doInBackground` starts by setting `m_stopRequested` back to false before it logs and sends the pan/tilt command. If the executor is busy, the task sits queued. A release in that window asks for a stop, which sets the flag. When the background work finally runs, it wipes that request and the pan goes out with nothing to cancel it. Resetting the flag is right, because each new task should start clean, but it happens too late. `onPreExecute` runs on the UI thread inside `execute()`, before any caller can ask for a stop. Moving the reset there keeps the clean start for each task and no longer clobbers a stop that arrives early. I will still check how the stop path reads `m_stopRequested` once the command is sent.

A test should hold AsyncTask work in a captured executor queue and drag the joystick from the centre to the edge and release. It should then run the queued work and check that the camera ends up stopped rather than panning.